When a Bible version is added from the version manager and something goes wrong, the app acts as if it worked. A failed copy of the version's parts is only logged, the import still goes ahead on a partial file, and a failed import is silently ignored. The user gets no message and is left unsure why the version did not appear. The streams may also stay open after an error. A failed add should leave no stray files or half-finished state, keep the version shown as not added, and show a short "Version could not be added" message.

Today the adding task opens a FileOutputStream for shortCode.db and appends each raw part from getChapterResources into it. The output is closed only when bookResources is non-null and nothing throws. Each input is closed only after a clean read. An IOException is printed and then ignored: the code still attaches the partial file, copies its verses into the main database, and returns 1. In the second block, any Exception from ATTACH, the copy, DETACH or activateVersion is swallowed, so it also returns 1. onAdded never looks at the result. It just hides the progress bar and reloads the list.

I'll wrap both the output and each input stream in try-with-resources so they close on every path. A copy failure then deletes the partly written file through dbHelper.deleteDatabase and returns 0 right away, so a broken file is never attached. For the import step I'll keep a result that starts at 1 and drops to 0 in the catch. The catch could try an explicit DETACH, but that can throw too, for example when ATTACH itself failed. Closing the helper with dbHelper.close() drops the connection, and tempDb goes with it, so the next getWritableDatabase starts clean. The existing deleteDatabase(shortCode) after the block still runs in both cases, and the method returns result instead of a constant 1.

onAdded shows a Toast with "Version could not be added" when the result is 0. It still hides progress and calls loadVersions, so the row goes back to showing Add. When bookResources is null, the file is now closed but left empty. The attach or copy will probably fail on it and report 0 through the same path, which is acceptable.

SetUp copies raw parts in the same way. It should get the same stream handling, and it should stop and report when the main database copy fails instead of carrying on. The version manager test should click Add on a version whose import fails. It should check that the action still reads "Add" and that the latest toast is "Version could not be added".